Broker cards in the list sometimes show the tour's remaining time in red or dark amber even when a day or more is left. When a card that showed a near-ending tour is reused for another tour, the warning colour stays. The remaining-time text should show its normal colour whenever a day or more remains, so the alerts stay meaningful.

In the countdown update, BrokerViewHolder colours tvElapseTime only when timeDate.getItem1().day is 0. It uses app_error when the hour is also 0 and app_warning_dark otherwise. When a day or more remains it does nothing, and the comment says it "keeps the current colour". View holders are recycled, so a holder that once showed a tour under a day away keeps that red or amber text when it is bound to a tour days away. That is the stale colour users see.

The fix is to put the colour back explicitly in the day-or-more branch. I don't want to hardcode a colour resource that only guesses at the layout's default. Instead I'll read binding.tvElapseTime.getTextColors() once in the constructor, before anything changes it, and keep it as a ColorStateList field. A ColorStateList keeps any state-based colours the layout defines, and setTextColor accepts it directly. The comment should say the default is restored. A test should bind a holder to a tour with under an hour left, then rebind it to one with several days left. It should check that the text colour equals the holder's original colours, and that the warning and error thresholds still apply unchanged.